The shared MQTT client base class is called MqttClientTask2. The name says nothing about its role and reads like a leftover copy of MqttClientTask, which the cloud package also has a class named after. Give it a descriptive name that reads clearly wherever cloud and local tasks refer to it.

MqttClientTask2 is the abstract base that extends MqttClientTask. It keeps the listener list and the clean-session, keep-alive and client-id settings. LocalMqttClientTask and the cloud MqttClientTask both subclass it. MqttRequestTask, CloudMqttTask, CloudConnectTask and this LocalMqttTask refer to it as a field, a return type or through createClient(). The trailing "2" doesn't say how it differs from its parent. It also sits awkwardly next to the cloud MqttClientTask subclass, whose name matches the parent's simple name.

I'll rename the class and its constructor to XLinkMqttClientTask, which fits the existing "XLinkMQTTClientTask" log tag, and update every reference. Here that means the import and the createClient() override, which still returns LocalDeviceManager's shared client. What LocalDeviceManager.getClientTask() declares as its return type still needs a look. The change is a pure rename with no change in behaviour, so the test is simply that everything compiles and the existing local and cloud request tasks still pass.